The page tests each repeat the same setup. After clearing the database, every test class re-reads the rows that conf/schema.sql inserts, and some classes keep their own HTTP client to fetch pages, because the shared page helper cannot send extra request headers. Tests should share one way to restore the schema rows and one way to fetch pages with optional headers, so the copies stop drifting apart.

Today TestEnv offers clear, update and a page helper that opens an HttpURLConnection on the server's local port. The helper sets the session cookie when one is given and posts the form when one is present, then returns the status and body. ReportPagesTest and LayoutPagesTest each repeat a loop in setUp that strips comment lines from conf/schema.sql, splits it on semicolons and runs each INSERT. ReportPagesTest also builds its own connection in get, mainly because it needs to pass request headers as name, value pairs and page cannot do that. I am moving the schema loop into TestEnv so both setUp methods call one helper. The splitting stays naive, so a semicolon inside a literal would still break it. This is unchanged behaviour, not something to extend here.

For headers I am adding a varargs parameter to page that is read in pairs. Existing callers that pass four arguments keep compiling, and an odd count would fail on the last name, which is acceptable in a test helper. ReportPagesTest's get can then delegate to page, assert that the answer starts with "200\n", and strip that prefix. Its unused imports go as well. The tests themselves should keep passing unchanged, and that is the check.